The period selection dialog receives its list of chat member types through its constructor. When the system recreates the dialog, for example after a configuration change or after the process is restored, it cannot rebuild it with that list, so the dialog fails to come back. It should survive recreation and show the same member types with the same selection state, without callers changing how they open it.

Right now `PeriodSelectionFragment` has only a primary constructor that takes `List<ChatMemberTypeUiModel>` and stores it in a private property. The fragment framework restores fragments through a no-argument constructor, which this class does not have, so restoration fails and the list would be lost anyway. I add an empty primary constructor. I keep a secondary constructor with the old signature so existing callers still compile, and it writes the data into `arguments` with `bundleOf`. `memberType` becomes a getter that rebuilds the UI models from `requireArguments()`. Making `ChatMemberTypeUiModel` Parcelable would mean editing another file, so I flatten each item into a `Triple` of type, orgType and isSelected, wrapped in an `ArrayList`. This relies on `ChatMemberType` being serializable, which it probably is if it is an enum, but I still need to check.

The getter builds fresh objects on every read. If the rest of the class changes `isSelected` on items it got from `memberType` and expects those changes to last, that would now break. I need to look at how the adapter and the result callback use the list, and cache it once if needed. The unchecked cast is suppressed on purpose. A test should recreate the dialog, for instance with FragmentScenario's recreate. It should check that this no longer fails and that the same member types and selected flags come back.